The third-party login task no longer fits the base task contract that the other login tasks follow. It still overrides the old error and success hooks, passes the old session identifier into its request, and builds user records from model classes that now live elsewhere under different names. It should compile and behave like its siblings again. The 1431 token hand-off must keep working, and the existing choice between an SMS binding record and a remembered user record must stay. Otherwise third-party logins break while the SMS, protected and account-list logins keep working.

Right now ThirdPartyLoginTask builds a ThirdPartyLoginRequest with `sessionId`. In `onError` it catches result code 1431 when the callback is a ThirdPartyCallback and hands the token over. Every other error goes to `super.onError`. In `onLoginSuccess`, an empty `smsCode` gives a `SmsBindingRequest(userState, true)` with ok set to `!userState.bindRequired`. Otherwise it builds a `UserRecord` with `setEnabled(true)` and ok stays true. Both paths end in `completeLogin`.

The base class and the record types have moved on. AccountListLoginTask, ProtectedLoginTask and TokenLoginTask2 now override `handleResponse` and call `saveResult`, AccountListLoginTask also overrides `dispatchResult`, and AccountListLoginTask and ProtectedLoginTask pass `userId` into their requests. They take `SmsBindingRequest` from `com.netease.mpay.config.MobileRecord` and use `UserRecordUtil.Request`. TokenLoginTask2 maps the "store the user" branch to `setRemember(true)`, so `setEnabled(true)` here becomes `setRemember(true)`. I follow the same names rather than add forwarding shims for the old ones in BaseTask. Shims would keep two parallel APIs alive, and the `@Override` annotations already make the compiler flag any hook I miss.

The behaviour has to stay the same. The 1431 check and its instanceof guard stay in the new dispatch hook, and everything else still goes to the superclass. The `TextUtils.isEmpty(smsCode)` branch and its ok values stay as they are. AccountListLoginTask renames its Callback2 method `onLoginError` to `onError`, so I still need to check that ThirdPartyCallback implementers don't depend on the old name. The doc comment above the success hook says the record is "enabled", so that wording probably needs updating as well. Tests should check four things. A 1431 result reaches a ThirdPartyCallback with the token, and other codes take the default path. With no smsCode, a binding request is saved with ok equal to `!bindRequired`. With an smsCode, a remembered record is saved with ok true. The request carries `userId`.